The video search time-breakup test is unreliable about what it checks. Its assertion for the red-upperwear filter only looks for a "1" anywhere on screen, so any stray "1" satisfies it. Thumbnails inside each hour row carry their own counters, so the row-count helper can also pick up the wrong counter. Once a row's first thumbnail tab is selected, that counter reads "selected/total" rather than a plain number. The test should confirm that the 8 AM row itself reports one hit.

Right now rowCounts walks the visible children of the aggregates RecyclerView and, for each row, calls findViewById for counter_text. findViewById searches depth-first, and the thumbnails nested in a row also carry views with the counter_text id. So the lookup can return a thumbnail's counter instead of the row's own. On top of that, the row counter's text becomes "selected/total" once the row's first thumbnail tab is selected, so even the right view wouldn't yield a bare count. Separately, the red-upperwear assertion never uses rowCounts. It just checks that texts(activity) contains "1" and "08:15:00", which passes on any "1" in the hierarchy.

I'll cast each row to ViewGroup and take the first direct child whose id is counter_text. That picks the row's own counter and never descends into thumbnails. I'm not giving the counter a distinct id instead, because that would mean touching layout code for a test-only problem. I'll then take substringAfter("/") on its text. When there is no slash, substringAfter returns the whole string, so plain counts still work. When a slash is present, the total comes out.

The assertion becomes rowCounts(activity)["8 AM"] == "1", plus the existing 08:15:00 presence check and 08:40:00 absence check. The "8 AM" key assumes the time_period text starts with that label before " - ". I should confirm that against how the fragment formats periods. Other callers of rowCounts get the same stricter behaviour, which should only make them more accurate. The file also needs an import for android.view.ViewGroup.